The homework detail screen has no test for a homework text that already contains a web link. That link should appear exactly once, as written, and not be duplicated or re-linked by the app. A regression here would show students confusing duplicated text.

The homework detail shows the task's text, and the app probably also turns links into clickable links or appends them when it renders the text. If that logic runs on text that already holds a link, the link could end up printed twice. Nothing in the tests currently checks this case. I only want to pin the behaviour down in a test, next to the existing flows in TasksJobsTest, and I'm not changing the rendering code. Whether that code already behaves correctly still needs a look when the test runs.

The test follows the existing pattern. It launches MainActivity, opens "Homework" from the More menu and waits for the "Matematika" row. It then waits until the pull_to_refresh SwipeRefreshLayout stops refreshing, so the click lands on refreshed data rather than a row that is about to be replaced. Next it opens the detail and waits for the task sentence. Asserting only that the sentence appears would miss a duplicate. So I compare the whole trimmed text of the view against the sentence followed by "Minta:" and the link exactly once.